Today OrbitGui can be reached only by opening the screen directly, for example through a test command. Players have no key to open it. Add an "Orbit" key binding named "Open Orbit Gui", unbound by default, that opens it. The PROFILES-page test should then reach OrbitGui through that binding.

The Orbit mod class already defines two key bindings in the "Orbit" category. "Open Gui" defaults to 54 and opens MainGui; "Open Hud" defaults to 0 and opens GuiHudEditor. The tick handler polls each with func_151468_f, and both are registered through ClientRegistry. OrbitGui has no binding, which is why the socket-jobs test opens it with "screen teltevex.OrbitGui". I am adding a third field, openOrbitGui, named "Open Orbit Gui". Like openHud it defaults to 0, so it does not take a key away from anyone. It is polled in the same tick handler and registered next to the other two, and it needs an import of teltevex.OrbitGui.

The test should go through the real key path rather than the screen command. It binds key 24 to "Open Orbit Gui", presses it, and then clicks the PROFILES tab at 550 127 as before. The existing check for the "Coords" row at 329 135 stays as it is. That tells me the binding opened OrbitGui and the click reached its PROFILES page. I still need to check that the test harness's bind command matches bindings by their description string.